The home screen fragment cannot be built as it stands. Its toast, dialog, text-style and background-task calls use method names that are unclear and probably do not exist in the library versions the project builds against. The same goes for the two calls that fill the list. As a result the home grid cannot be exercised at all. Beyond compiling, saving a new habit should make the home grid reload with it, and check-ins should keep showing their success or failure tips. The aim is a launcher screen that builds, runs under the test setup, and stays current.

Today the fragment does the right things in outline. changeDataState refuses a habit whose finished_num has reached total_num, increments the count, writes it on a background task through updateFinishedNum keyed by hname, and then reloads. loadData clears the delegate and then shows either an empty view or the rows. The click listener builds a confirmation MessageDialog with a gray cancel style and a black OK style. The trouble is that every library call goes through names such as PopTip.賐丏箦羻倢挮, ThreadUtils.迧貜絼 and MessageDialog.奁錍. Their meaning is unclear and they probably resolve to nothing in the dependencies we compile with, so none of this runs.

The fix is mostly mechanical, but each name has to map to the real API by role. The tip that follows a completed or repeated check-in becomes PopTip.show(...).iconSuccess(), and the failure tip becomes iconError(). Background work goes through ThreadUtils.executeByIo, which matches what doInBackground does, a database write or read. The dialog chain becomes MessageDialog.show, setFontColor on each TextInfo, setCancelTextInfo, setOkTextInfo and setOkButton. Registration becomes BusUtils.register(this). On the delegate, clear and setData become clearData and addItems. I still need to check that HomeDelegate really exposes those two methods. The order matters: clearData has to run before either branch, so rows from the previous category never sit next to the empty view.

The second need is a refresh after a habit is saved elsewhere. The fragment already registers with BusUtils, so the natural place is a subscriber method, refreshHomeData, annotated with @BusUtils.Bus on the main thread. It simply calls loadData. However, BusUtils finds its subscribers through a Gradle plugin that this build does not have, so the annotation alone would never fire. I could reload in onResume or use a broadcast instead. But the saving screen probably already posts through BusUtils, and onResume would reload on every return, even from screens that changed nothing. So I keep the bus and register the subscriber myself. A static block reflects into BusUtils' registerBus4Test with the tag, the class name, the method name, an empty parameter type and name, not sticky, "MAIN", and priority 0. The tag goes in a public constant, REFRESH_HOME_DATA, so the poster and the subscriber share one string.

That reflective call is the fragile part. If the utilcode version changes the method's parameter list, getDeclaredMethod fails. I convert the ReflectiveOperationException into an IllegalStateException thrown from class initialization. That fails loudly the first time HomeFragment loads, rather than leaving a refresh that silently never arrives. I should also check whether the fragment unregisters in a later lifecycle method. Otherwise a destroyed fragment could still receive the event and call loadData after it is detached, although the null check on mDelegate in the success callback softens that.

Other edge cases stay as they are. A habit at or beyond its total is never written, whether the tap comes from the click listener or from changeDataState itself. A false result from updateFinishedNum shows the error tip without reloading. If mDBManager was never set, the query yields null and the empty view appears.

Tests should run MainActivity under Robolectric, which creates this fragment and passes it the database through setDBManager. With two habits of different types inserted, the grid's adapter should reach two rows, and tapping a category button should narrow the list to that type. A test should also post the refresh tag after inserting a habit and confirm the adapter picks the new habit up. Finally, confirming a check-in should raise finished_num and reload the row, while a full habit stays unchanged.